The anchor app never fills the taopai image-loader service slot during startup. Video pages that load images through that slot therefore have no loader in this app. The app should install the taopai image loader at launch, alongside the other media services it registers. The application test should confirm that the slot holds the expected loader type once startup finishes.

The application test currently checks the startup wiring: the chat input transformer, IMediaViewerService mapped to MediaViewerServiceImp in DelayInitContainer, MediaPicker resolving to IMMediaPickService.getInstance(), and the push share adapter. Nothing covers the taopai ServiceLocator.imageLoader slot, and the application's startup never assigns it. The video pages probably get a null loader. The fix belongs in the same startup block that registers the media viewer and picker. I set ServiceLocator.imageLoader from ImageFacade.createImageLoader() there rather than constructing a loader class myself. That keeps the choice of implementation with taopai's own factory.

The test should assert that ServiceLocator.imageLoader is an instance of DefaultImageLoader, next to the MediaPicker check. That means importing DefaultImageLoader and ServiceLocator in the test. Because the slot is a plain static field, the assertion only holds if application startup has run before it. I rely on the same setup that already makes the existing container checks pass. It is still worth confirming that the factory really returns a DefaultImageLoader.